The report task class behind the PLI JLA screen is called ReportTask8. The name says nothing about what it does, so anyone reading the click listener or the task's own follow-up calls has to open the class to learn that it runs the PLI JLA schedule, chart and table jobs. It should carry a name that says this. Behaviour must not change.

Today PliJlaClickListener creates ReportTask8 in two places. When the sum assured validates, it builds one with mode 3 and passes it the new policy. In the default branch it builds one with mode 0 and passes it activity.calculator. The task itself also starts two more of its kind, modes 2 and 1, once the schedule job has filled in the rows, totals and percentages. The opaque name is the only problem. I'm renaming the class to PliJlaReportTask, which matches the listener's own naming. It keeps its package app.report3, so the import just changes to the new name. I'm not adding a wrapper or an alias, because that would keep the meaningless name in use.

Every use has to move with the class: the import, both constructions here, the class javadoc that mentions the task, and the class declaration, constructor and two inner constructions in the task. I'll search the project for any other reference, probably in other activities. The mode numbers, the activity set before execute(), and the single-element Schedule22 array all stay exactly as they are. A build plus a quick run of reset, calculate and the default action should confirm that the chart and table still appear after the schedule job.